The dashboard tests each carry their own copies of generic Robolectric helpers: polling until a condition holds, reading a view's text, and resolving a string resource. They also have to pass a meaningless null just to open the dashboard. The copies drift apart and clutter the test code. The tests should use one shared set of screen helpers instead, and opening the dashboard should need no argument.

Right now DashboardNavigationTest opens the dashboard with dashboard(null) and checks the toolbar title against text(R.string.bookings). Both helpers come from the wildcard import of DashboardRun. The same generic helpers, text, waitUntil and a string lookup, are used through DashboardRun and MapFlow in the booking and weather tests too. These are not specific to the taxi app, so I am moving them into a shared com.lordevia.testing.Screens class. In it, string(id) resolves a resource, text(activity, id) reads a view, and waitFor polls a condition. Splitting the name this way also ends the overloaded text, which meant a resource string with one argument and a view's contents with two. DashboardRun also gets a no-argument dashboard(). That probably means its null-taking form is dropped or kept only as an overload, which still needs a look.

In this file I only swap text for string, imported statically from Screens, and call dashboard(). BookingFlowTest, DashboardWeatherTest and MapFlow get the same treatment, with waitUntil becoming waitFor. MapFlow loses its now-unused imports. The tests' assertions stay as they are, so the existing tests still passing is what pins the refactor down.